Two fields and one method in the color grid game have misleading names. The queue of unlocked-achievement messages is called `pendingSpeech`, and the method that drains it is `speakPending`, yet nothing is spoken: each message appears as a popup, one after another. The layout called `achievementsLayout` is really the difficulty controls, which are shown again when a game ends. Rename these so that they say what they hold and do. The goal is to stop readers of the win sequence from being misled. Behaviour must stay exactly as it is now.

When a game is won, the win runnable rebuilds `game.pendingSpeech` as an empty list. It then checks the three point thresholds (3000, 3500, 4000) one by one. For each threshold reached whose key in `achievementsUnlocked` is still false, it adds a string, saves the achievement, marks the key true and calls `showAchievement`. If the list is not empty it calls `game.speakPending()`. That method takes the first item, removes it and opens `showAchievementDialog`. The dialog's `onDone` callback calls the method again while items remain. Later, the runnable makes `game.achievementsLayout` visible and fades it in. In the activity, that field is simply assigned `difficultyControls`, and a comment already calls it the difficulty controls.

The names are the problem, not the logic. "Speech" suggests text-to-speech, and "achievements layout" suggests a panel of achievements. The first holds achievement popup texts and the second is the level selector. I'll rename the list to `achievementQueue`, the method to `showQueuedAchievement`, and the field to `levelControls`. Using `difficultyControls` directly would also work, but the cell click listener changes that field's layout parameters. It adds a BELOW rule against the end-screen layout and sets a top margin. Keeping a separate alias with its own purpose keeps that intent visible, so I'll keep the alias and only give it an accurate name.

Every reference has to move together, because these are public fields on the activity accessed from other classes. That means the activity's declarations, its assignment in initialization and the recursive method with its comment. It also means this runnable and the cell click listener, where the layout params are read and written under the `gameRunning` guard. The comment in the listener that mentions the old field name should change too. It is probably worth a project-wide search for any other users of the old names, since anything missed will fail to compile.

Nothing about the edge cases changes. The queue is still only drained when it is non-empty, which matters because `get(0)` throws on an empty list. Several achievements from one game still show one after another. A missing key in `achievementsUnlocked` would still throw when the null is unboxed. A test should cover a win at or above 4000 points with no prior achievements and check that three popups appear in order. It should also check that the difficulty controls become visible below the end screen, and that a score under 3000 opens no popup.